On the delete-card screen, tapping "select all" a second time to undo the selection makes the room's cards disappear from the list entirely. It should only clear the ticks and hide the delete button, leaving the cards listed so the user can pick again.

Right now clearSelection in RoomAuthNonBeltabexDeleteCardActivity calls adapter.clear(), which empties the adapter's data. The second select-all tap therefore wipes the list. It also resets the select-all label, hides the delete-authority button and sets selectAllActive to false. Clearing the data was never the goal. The select-all loop already unticks the cards on screen, and a reload fetches new ones. So the adapter only needs to redraw, and notifyDataSetChanged is enough. I'd rather not re-query the cards to refill the list, because that costs a round trip and can flicker for no reason.

The test should open room 101's delete screen with Dan's card stored and tap select-all twice. After the first tap the delete button should be visible. After the second it should be gone, the RecyclerView adapter should still report one item, and "1234567" should still be on screen. I also want to confirm that the select-all loop really unticks every card before clearSelection runs. If it doesn't, stale ticks could survive the redraw, so that loop still needs a look.